When the app hands a UPI payment link to other apps, the payee name and the transaction note go into the link exactly as given. A merchant name like "Shop & Sons" then comes out cut short or wrong on the other end. The name and note should come through unchanged.

Today `otherAppsIntent` in `NewConstant` builds the upi query string by appending raw values. `pn` comes from `payMessage[1]` and `tn` from `payMessage[5]`. An ampersand in the merchant name therefore ends the `pn` parameter early and starts a bogus one, so the receiving app reads "Shop " instead of "Shop & Sons". Spaces and other reserved characters are also unsafe. I'll wrap both free-text fields in `Uri.encode` where they are appended. That keeps the existing StringBuilder construction instead of rewriting it around `Uri.Builder`. The other fields, like `pa`, `mc` and `am`, are structured values and probably don't need it, though `tr`/`tid` could still use a look. `getQueryParameter` decodes on read, so encoding once is right; encoding twice would show "%26" to the user.

The existing test in `UpiTest` already opens `PayActivity`, calls `otherAppsIntent` via `fromGateway`, and checks `pa` and `am` on the chooser's inner intent. I'll change the merchant name passed in to "Shop & Sons" and assert that `pn` reads back exactly that. This pins down that the ampersand no longer splits the parameter. A similar assertion on `tn` would be worthwhile too.